The artist pro confirmation screen under the billing UI has no way to get its dependencies from the app's main Dagger graph, so it cannot be injected the way other screens are. It needs a subcomponent builder on the main component so the screen can be wired in.

MainComponent already exposes one builder accessor per screen-level subcomponent, such as cityBuilder, claimShopSuccessComponentBuilder and notificationBuilder. The confirmation screen probably defines ArtistProConfirmationComponent with a nested Builder, but nothing on the main graph hands that builder out. Because of that, the screen cannot build its subcomponent from the app's MainComponent instance. I will import the component and add an artistProConfirmationComponentBuilder() accessor, placed next to the claim-shop success builder. That follows the pattern the interface already uses. I don't want to make it a module-installed subcomponent or use a separate component, since that would break with how every other screen here gets injected.

The name of the package, artistconfirmationold, is unclear. I still need to check that I am importing the class the screen actually uses and not a similarly named one. I also need to confirm that the subcomponent is annotated @Subcomponent with a matching builder and that its scope does not clash with MainComponent's. Then the screen's inject call has to go through this accessor. A build that compiles the Dagger graph, plus a quick launch of the screen to show its fields get injected, should pin this down.